When CSVRecord parses a CSV line, empty fields vanish and every later value shifts left into the wrong column. For example, ",a,,b," comes out as 2 items. Each field, including empty ones at the start, middle or end, should keep its position so column lookups return the right value.

Right now parse feeds the line to a StringTokenizer on ",". That class treats a run of delimiters as one and ignores leading and trailing commas. So "a,,b" becomes two tokens, and ",a,,b," becomes just "a" and "b". Any caller using getItem by column index then reads the wrong field. I could write a manual loop over the characters, but String.split(",", -1) already does what I need. The negative limit matters, because without it split drops trailing empty strings and the last column would still be lost. With it, ",a,,b," gives five items: "", "a", "", "b", "". An empty line gives a single empty item, not zero items. parse still returns true every time.

The StringTokenizer import can go. Repository.addRecord is being changed to skip a record when parse returns false. That doesn't affect this method yet, since it never fails. In the test I'll rename parseSplitsOnCommasAndEmptyFieldsVanish to match the new behaviour. It should assert that ",a,,b," has a column count of 5, that item 0 is "", and that item 3 is "b". The existing checks on the normal line stay as they are.